The internet TV player misbehaves when the app goes to the background and comes back. When the surface is torn down, the media player is released but left as a dead reference. On return the screen stays black because nothing restarts playback or rebuilds the player, and the periodic channel-list refresh does not start again. Timers are also leaked: the number-entry hide timer, and the one-second channel-switch lock, which creates a new thread each time. Returning to the app should resume playback and refreshing, and no stale player or timer should remain.

Right now surfaceDestroyed resets and releases mediaPlayer, but the field still points at the released object. The comment there even says it is not nulled. When the activity comes back, surfaceCreated calls setAudioStreamType, setDisplay and the listener setters on that dead instance. Nothing in surfaceCreated starts playback, so the user gets no picture. The channel-removal path in the list refresh also calls mediaPlayer.stop() with no null check. It only catches IllegalStateException. onResume does nothing beyond calling super, so a refresh timer that was stopped while paused never restarts.

I'll make the surface lifecycle own the player. surfaceDestroyed sets mediaPlayer to null after release. surfaceCreated makes a new MediaPlayer when the field is null, wires the listeners, and then calls playTV(). That way every new surface gets a fresh player and playback starts again. I could rebuild the player in onResume instead, but the player needs a valid display, and the surface callbacks are what guarantee one. Putting it there also keeps creation and release in the same place. Because the field can now be null, the stop() call in the renew path needs a null guard. Other uses of mediaPlayer in the class probably need the same check, and I still need to look at them. In onResume I restart the refresh timer only when timer is null and the renew dialog is not showing. This matches the rule that refreshing pauses while that dialog is open and restarts only if the user chooses to stay. The check relies on cancelTimer setting timer back to null, which I should confirm.

For the timers, each digit typed replaces inputNumberTimer without cancelling the old one. The old threads keep running and can hide the number early. I'll cancel the previous timer before scheduling a new one, and cancel it again in HANDLE_INPUT_NUMBER_HIDE before dropping the reference. setUserOperateBusy creates an anonymous Timer every time and never cancels it, so each up/down key press leaves a Timer thread that is never cancelled. I'll keep it in a final local and cancel it from inside its own task once the flag is cleared.

A test should cover going to the background and returning, with the surface destroyed and recreated: the player must be recreated, playback must start, and there must be no IllegalStateException. It should check that refreshing restarts on resume but not while the renew dialog is showing. It should also check that typing several digits quickly keeps the number visible until 2 s after the last digit, and that rapid channel switching does not pile up timer threads.